In the client's MP3 player, sending STOP while a new play request is waiting for the current sound to end is unreliable. It can block behind that waiting play, or fail to stop the sound at all. Replacing a looping track can also leave the old player's stop callback disturbing the new playback. Old media players are never released. Stop should always take effect promptly, a new sound should start cleanly, and each replaced player should be disposed.

Right now `stop()` is synchronized on the player object. `play()` is synchronized too and can sit in `lockObject.wait()` until the current sound finishes. A STOP arriving in the meantime has to wait for the very playback it is trying to end. The wait is guarded by a single `if (isPlaying)` and one `wait()`, so a spurious or unrelated wakeup lets it continue while something is still playing. `mediaPlayer` and `isPlaying` are read across threads without `volatile`. When a repeating track is cut short, its stopped callback probably fires later and resets the state of the player that replaced it. Each `new MediaPlayer` also leaves the previous one undisposed.

My plan is to make `stop()` unsynchronized and mark both fields volatile. I will loop the wait on `isPlaying`, clear `setOnStopped` before stopping a repeating player, and dispose the old `mediaPlayer` (when it is non-null) before creating the new one. I am keeping the `lockObject` handshake rather than adding another lock. The test should check that after a second repeating PLAY the first player's status is DISPOSED, and that STOP still brings the second one to STOPPED.